The share code in ShareResultConsumer builds Intents for Instagram, Telegram and Twitter, but the local variables holding them are named after the last call made on them: flags, putExtra, type, addFlags, createChooser, with numeric suffixes for the later branches. Reading a branch means tracing which object each name points to, and the chained builder calls make it easy to pass the wrong one to startActivity. I want names that say which target and which stage each Intent represents. Sharing behaviour must stay exactly as it is.

Each share branch in this consumer follows the same pattern. It gets a content Uri from PlayStoreUtils.getFileUri and reads the target's package name from ShareTarget2. It creates an ACTION_SEND Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the package when one exists, then chains putExtra and setType for Instagram, or setType, putExtra and addFlags with FLAG_GRANT_READ_URI_PERMISSION for Telegram and Twitter. The Instagram branch then wraps the result in Intent.createChooser, using R.string.share_gif as the title when a context can be obtained, adds the new-task flag to the chooser and starts it. Telegram and Twitter start their Intent directly inside a try block and report through callback2.

Those Intent methods return the same instance, so flags, putExtra, type and addFlags are all one object. The names suggest separate steps or separate values, and that is the confusion. In the Instagram branch the chooser is the only genuinely new object, and createChooser doesn't make that clear. The numbered copies, flags2, type2, addFlags2, carry no meaning about which platform they belong to.

I'm only renaming locals. Each name will give the target and the stage: instagramIntent, instagramStreamIntent, instagramVideoIntent and chooserIntent, then telegramIntent, telegramGifIntent and telegramShareIntent, then twitterIntent, twitterGifIntent and twitterShareIntent. I considered collapsing each chain onto one variable, since they all alias the same Intent. That would change the statement structure, and each intermediate is referenced, for example the later calls go through type.getClass() and addFlags.getClass(). Keeping one name per stage leaves the control flow and call order exactly as they are. That makes the change easy to check as a pure rename. I'm also leaving packageName2, context5, reference7, fileUri3 and similar names alone for now to keep the scope narrow. They could be tidied in a later pass.

What has to stay the same is every argument position. The chooser must still receive the video Intent, and the safedk_Context_startActivity helper must still receive the chooser for Instagram and the share Intent for Telegram and Twitter. The getClass() calls stay on the final Intent of each chain. The null-context paths stay as they are: the chooser gets a null title when contextRef yields nothing, and the launch is skipped when context3, context5 or context7 is null, with the callback reporting false for Telegram and Twitter. The exception handling around startActivity isn't touched.

Nothing outside this file should reference these names, since they are method locals. The comments mentioning 268435456 and flag 1 describe the constants, not the variable names, so they still read correctly. I'll check that no rename collides with another local in the same method scope, because the branches probably share one large method.

A test should pin down the Intent each branch hands to startActivity. For Instagram that is a chooser wrapping ACTION_SEND with type video/mp4, EXTRA_STREAM set to the file Uri, the Instagram package and the new-task flag on both Intents. For Telegram it is image/gif, and for Twitter the GIF mime type from ImageFormat, each with the read-URI permission flag and the correct package. It should also cover a cleared contextRef, where no activity starts and callback2 gets false. Running this before and after the rename confirms behaviour is unchanged.